Saving AP details in the AP detail screen misbehaves in two ways. When no zone has been picked in the spinner, the save crashes. When the server reports the save failed, the progress spinner keeps running and the screen stays frozen. Both need fixing so users can recover and try again.

The save path compares zoneSpinnerName to apModel.getZoneName() with equalsIgnoreCase to decide whether to set Constants.ZONE_CHANGED. zoneSpinnerName can be null, probably when no zone was ever selected, and then the call throws. I'll guard on null first, so a missing spinner value means the zone did not change. The other option is to assume a change, but that would set the flag without reason.

In ConfigAPRequestHandler.onSuccess, a response whose "success" is false only shows the error_saving_ap_details toast. It never hides progressBar and never calls deFreezeScreen on the BaseActivity, so the UI stays locked. In the else branch I'll hide the progress bar and unfreeze the screen, checking that getActivity() is not null because the fragment may already be detached. Tests should cover a save with a null spinner value and a save that returns success=false, checking that the spinner is gone and the screen accepts input.